The tests SchemaJobsTest and SiuSyncJobsTest each have their own code to read an attribute value of an MO instance and to select a node in the MO tree. The copies have already drifted apart. These helpers should live in one shared place, so tests stay consistent and short.

Two copies of the attribute lookup exist today. SchemaJobsTest.value fetches the EMAttrs of the instance through p.gui_glue.getInstanceWithId(fdn), walks getEMAttrsList, and returns the value whose name matches, or null. SiuSyncJobsTest does the same in one chained expression. Selection is also repeated: SchemaJobsTest.select builds a TreePath from the node path and sets it on p.mo_tree, and SiuSyncJobsTest.changeTheTree writes that out twice with fully qualified TreePath names. SelmaTestSupport already holds static helpers the tests share, such as press and pressMenu, so it is the natural home for both.

I'll add static value(PelviLio, fdn, attr) and select(PelviLio, DefaultMutableTreeNode) there and keep the null return for a missing attribute. The per-test value and select methods can stay as thin wrappers, so their call sites don't change. SchemaJobsTest then no longer needs its TreePath import. Its EMAttr and EMAttrs imports may become unused too and still need a look. The existing tests should pass unchanged.